The asset cache code for rewarded video ads is hard to read because of poor local names. The URL lookup uses a misspelled variable, `adObjec`, in every branch. The save-to-file callback copies its captured stream and path into pointless `inputStream2` and `file2` locals. The neighbouring cache manager has similar vague names and a leftover shadowing local. I want these names cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same URLs returned, the same files written, the same streams closed.

The URL lookup in `SspAssetCache` checks `adObject` against `RewardedVideoAdObject` and the four numbered variants, `RewardedVideo1AdObject` through `RewardedVideo4AdObject`. Each branch casts into a local named `adObjec`. It returns null if `getVideo().getUrl()` is empty and otherwise returns that URL. Further down, the `SingleOnSubscribe<File>` body copies the captured `inputStream` into `inputStream2` and builds `file2` from `savePath`. It reads 8192-byte chunks into a `FileOutputStream` until the stream ends or the emitter is disposed, then flushes, emits the file if still not disposed, and closes both streams in the finally block. Nothing here is broken. The issue is readability: a typo'd name and pointless aliases that make a reader wonder if something subtle is going on.

I plan a straight rename. In every instanceof branch `adObjec` becomes `rewardedAdObject`. Each branch declares its own scoped local, so using the same name in all five is legal and reads consistently. Merging the five branches through a shared interface or base type is tempting, and the identical bodies suggest it. But I don't know whether such a supertype exists for `getVideo()`, and that would change structure, not just names. I'll keep this to naming. In the subscribe body I'll drop `inputStream2` and use the captured `inputStream` directly. It is already usable inside the anonymous class, since the original alias compiled from it, so that stays valid. `file2` becomes `file`. The only place to check is the `catch (Exception e2)`: its name must not clash with the emitter `e` or with the new `file` local, and it doesn't.

`RewardedVideoCacheManager` gets the same treatment. In the cache-file lookup, `contentService` is really a `URLDiskCache`, so I'll call it `diskCache`. The per-branch `AdAsset.Video object` becomes `video`, because `object` says nothing. In the load method there is a local `String widgetId = this.widgetId;` that shadows the field. Before deleting it I need to confirm that every later use of `widgetId` in that method resolves to the field with the same value, so removing the copy changes nothing. That should hold unless the field is reassigned while the method runs, which I need to check. Other files that change with this should get only the same kind of cosmetic edits.

Edge cases are mostly about not shifting behaviour by accident. In `SspAssetCache`, the null and empty-URL returns, the disposal checks around `onSuccess`, and closing the input stream even on failure must stay in the same places. The five-branch order matters in principle, since an object matching an earlier instanceof never reaches a later one. I'll leave the order untouched.

For tests, the URL getter should return the URL for each of the five ad object types, null for an empty URL, and null for an unrelated type. The save callback should write the bytes from a known stream into the file, emit that file, and close the input stream. A test should also cover the disposed case, where the callback stops and emits nothing. These checks confirm the renames did not change behaviour.